Sending a plain Object array to a websocket client does not serialize as an array. Today it falls through to the generic single-value path, so the client gets a wrongly shaped message. The host-sync handling also fails when the requestor's remote address has no entry in the remote hosts map. Arrays should arrive as a JSON array. An unknown requestor should simply see no synced hosts instead of crashing the request.

The serialization method in WebsocketsMinaConnection checks for specific types, such as invocations, which it builds into a JsonObject through writeInvoke. Anything unrecognized goes to the final else branch, which wraps a single value in a JsonObject. An Object[] lands there too, so its elements never become individual JSON values. I'll add an Object[] branch before that fallback. It walks the elements, runs each through writeValue with the same asValue flag, and puts the resulting JsonArray into a new JsonObject under the key the codec's decryptString produces. I'm reusing the existing writeValue so nested types keep their present handling, rather than building a separate encoder.

In the hosts block, getRemoteHosts().get(...) returns null for an address that was never registered, and the for loop over synced then throws. I'll switch to getOrDefault with Collections.emptyList(), which needs the import. The loop only reads the list, so an immutable empty list is fine here, though that still needs a check. A test should check two things. An Object[] with mixed element types should produce one JsonArray whose elements match writeValue output. A requestor whose address is absent from the map should get an empty result and no exception.